The rating-screen click handlers for the story (CalificacionHistoriaActivity) and sound (CalificacionSonidoActivity) screens are currently wired through classes named like analytics trackers. Each click router calls a differently named method on its own copy, such as c, b, handleClick, handleCalificacionClick or checkedSelectInfoButton. That is misleading, because these calls drive rating selection rather than tracking. It also scatters one behaviour across many places. The goal is for every router to reach a single selection entry point in the rating package, under one clear name.

In this router, branch 9 casts the target to CalificacionHistoriaActivity and calls AnalyticsTrackerA.c. Branch 11 casts to CalificacionSonidoActivity and calls AnalyticsTrackerC.b. Both pass the activity, the literal "this$0", the view, "it", and the view again. Sibling routers do the same thing through other tracker classes and other method names. The same five-argument call keeps showing up under unrelated names, and nothing in a name tells you it handles rating selection. That is why this code is hard to follow.

I am adding CalificacionClicks in the calculo_calificacion package, next to the activities it serves, with one select method that accepts either activity. Both branches call it, and I drop the imports of bb.AnalyticsTrackerA and o5.AnalyticsTrackerC. I keep the argument shape exactly as it is, including the "this$0" and "it" labels, so the null-check style parameters and the behaviour stay the same. Changing the signature now would ripple through every router at once. Other branches in this router, such as 10 with CalificacionPersonajesPCHandler, stay on their own handlers for now. Only the historia and sonido calls move in this pass.

The same switch has to happen in DispatchClickListener, ActionClickListener2, BackgroundRatingThreeListener, DispatchClickListener3 and probably further routers. Every call site needs to point at the shared entry point. I still need to check whether the old tracker classes have other callers before anyone removes them. A test should tap the story and sound rating views through each router and confirm that the selection applies as before. It should also confirm that the select method handles both activity types.